The journey ticket view binding refers to its layout and every child view by raw integer resource IDs. Those numbers only hold for one particular generated resource table. Whenever resources are added, removed or reordered, the values can shift. The binding would then inflate the wrong layout or look up the wrong views without any compile-time warning. The literals also make it impossible to tell which view each lookup expects. The binding should refer to its layout and views through the app's resource constants, so it stays correct across resource changes and can be read and maintained. The sibling binding classes need the same treatment.

Today `ViewJourneyTicketBinding` inflates its root with the literal 2131558879. Inside the `missingId` block, each lookup first stores a literal such as 2131362245 or 2131363925 into `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal. If the lookup returns null, it breaks out, and `id` names the missing view. The pattern is sound. The problem is that every number is frozen to one build of the generated resource table and is checked by nothing.

Android does not promise stable resource ID values between builds. Adding a single resource can renumber everything after it. When that happens, these literals silently point at other resources. A lookup may return null and be reported as a missing view. It may find an unrelated view and hit a cast mismatch. In the worst case it may bind the wrong widget. Pointing everything at `R.layout` and `R.id` fields lets the compiler resolve the values on every build. A renamed or deleted ID then becomes a build error and not a runtime surprise. For that I need to import `com.brivivel.sydera.R`.

I considered resolving names at runtime with `getIdentifier`, but that is slower and throws away compile-time checking, so plain constant references are the better fit. I am deliberately not changing control flow. The `missingId` block, the order of lookups, the habit of assigning `id` before each search, the cast of `rootView` to `MaterialCardView` for `ticketCard` and the attach handling in `inflate` all stay exactly as they are. The only thing that changes is where the numbers come from.

The subtle part is the mapping. Each literal has to be replaced by the resource whose value it actually holds, not by a name guessed from the Java variable. Several pairings look odd next to their fields. `divider` resolves to `R.id.payButton`, `titleText` to `R.id.notesField`, `headerLayout` to `R.id.confirmPasswordInput`, `departureText` to `R.id.searchAddressListContainer`, `footerDivider` to `R.id.startTime` and `icon` to `R.id.icon3`. Why those names were chosen is unclear. What matters for correctness is that the ID matches what the layout file uses, so I will confirm each one against the layout and not "fix" a name to look nicer. An ID being shared across layouts under different view types is fine, because findChildViewById only searches within this root. The other bindings show the same thing, with `R.id.horizontalScroll` cast to `HorizontalScrollView` in one and to `SCButton` in another.

The same conversion applies to the sibling bindings. `FragmentTicketForYourJourneyNewBinding` and `FragmentTicketForYourJourneyBinding` need the `R` import, and those two plus `FragmentBuyTicketBinding` need their literals replaced. That includes the literals passed to `getResourceName` in the error messages, so the reported name and the looked-up ID can never drift apart. Probably more bindings follow the same pattern and still need a look.

A test should inflate `ViewJourneyTicketBinding` against the real `view_journey_ticket` layout and assert that `bind` succeeds with every field non-null and of the expected type. That test pins the mapping. A second test should use a layout or view tree with one child removed and check that the failure reports that child's resource name. This shows that `id` is still set before each lookup. The build itself is the remaining guard: any constant that does not exist fails compilation.